Importing an EPG source writes every programme it reads into the EPG database, even those that ended before the start of the source's history window. A moment later the same import deletes them again. That is wasted database work on every import. Programmes outside the window should never be written, while the returned count and the final stored contents stay as they are today.

Right now `store` collects the `PageLoader` batches from a `channelFlow`. It casts each batch to `List<RealmEpg>` and copies every item into `epgRealmHolder` with `UpdatePolicy.ALL`, adding the batch size to `count`. Only after all batches are in does it compute `oldest` from `source.history`. It then deletes this source's rows with `end_epoch_seconds < oldest`. Because the cutoff is computed last, nothing can filter while writing, so expired programmes are inserted only to be removed.

I'll compute `oldest` before loading. The batches go to `ListEmitter`, the collector app/sync uses, and it gets this repository and `oldest.epochSeconds`. Its write, `ListCallback` kind 1, copies only programmes with `endEpochSeconds >= oldest`. A programme ending exactly at the cutoff is kept, matching the delete's strict `<`. `ListEmitter` needs a way in, so `ChannelRepository` gains a `database()` accessor and `EpgRepository` gains a `store` field. That field is probably the same `epgRealmHolder` the old loop wrote to. `onEach` counts each batch before it reaches the emitter, so `count` still covers every programme read, not only the ones kept. The delete stays because rows stored by earlier imports still age out.

Tests should check that a programme ending before the cutoff is never stored and one ending exactly at it is. Re-importing an id should replace the existing row. The returned count should include filtered programmes, and this source's older rows should still be deleted.